The tween calls in SnowwhiteScene13World use single-letter methods (c, e, a, b) that say nothing about what they do, so it is hard to tell which value is the target, which is the easing and where the tween is started. The scene's calls should read like the rest of the project's tween code, using the descriptive tween API, while every animation behaves exactly as before: the same distances, durations, easing and step-advancing callbacks.

Today the scene builds its tweens as chains like Tween.c(snow, 200, 1.5f).e(...).b(getTweenManager()). The comments next to them describe the behaviour: snow moves 300 units right over 1.5 s from wherever she stands, later 300 units left over 2 s with g_2.b easing, and the witch tweens type 400 to 0 over 0.5 s and advances the step. A separate 0.5 s witch tween to 1 runs alongside other actions without advancing anything. None of that can be read from the calls, only from the comments. The same renaming is going on in the other story worlds. I move this file onto the named forms: to for the factory, target for the end value, ease for the equation and start for registering with the manager. That way these call sites match the rest of the project.

This is purely a rename, so the arguments stay exactly as they are. snow.getX() is still read when the step runs, so the offsets stay relative to her current position. The setCallback chained after start must still receive a tween whose callback fires on completion. The fire-and-forget witch tween must keep not touching the step. In the leftward move the final call after ease is still b(getTweenManager()). I need to check that this still compiles and registers the tween the same way. A test should check that snow ends 300 units from her start in each direction, that the witch value reaches 0 and 1, and that the step advances only from the callbacks.